On the home screen, if I long-press a canvas card and let go without moving my finger, a second copy of the card stays drawn beside the original. A drag that goes nowhere should leave the screen exactly as it was, with only the card itself showing.

The dragged-entity overlay is cleared only from the animateIntOffsetAsState finishedListener in getDraggedEntityAnimatedOffset. That listener nulls draggedEntity and resets draggedEntityLocalOffset once dragging has stopped and the offset equals dragItemPosition. When the finger never moves, or the drag is cancelled, the animated offset is already at its target on release. No animation runs, the finish callback never fires, and the overlay copy plus the auto-scroll loop stay alive. I could make release always clear the entity directly, but that would cut off the return animation in the normal case. Instead I call finishedListener once from a LaunchedEffect when the drag has ended and animatedOffset already equals dragItemPosition. I also reword the existing comment to say clearing happens once the copy stands on its slot.

The HomeCanvasJobTest should do a drag from the copy card onto itself, wait, and assert the copy's text appears exactly once among Taps.texts(). It goes right before the existing move-onto-project step, so that step still exercises a real drag afterward.